The measurement feature flags are declared through several different builder spellings. The "remove conflicting first-party APIs" flag is one of them. All of these flags should be declared and read one consistent way. They should also stay readable before the device is unlocked and skip the Gservices lookup. Names and defaults must not change.

Today ConflictingApisFlagImpl builds FLAG once at class load. It uses PhenotypeUriCache.forPackage for the measurement package, then withDefaults().build(), then booleanFlag. isEnabled() reads the flag through get(). Sibling flag classes spell the same idea differently: PhenotypeUriCache.of, withDefaults().withFlags(), and createBooleanFlag. Neither chain says anything explicit about Gservices or direct boot, so how these flags behave before unlock is left implicit. I want every measurement flag on a single chain: getUri for the package URI, then withoutGservices().directBootAware(), then booleanFlag, with reads going through getValue().

I am not adding a per-class wrapper, because the builder already carries the behaviour. The flag key and the false default must stay exactly as they are, and so must the static one-time initialisation. The same edit has to land in every sibling class. That includes flags that are registered but never stored.

Once that is done, I still need to check whether forPackage, of, withDefaults, build, withFlags, createBooleanFlag and get have any callers left. A test should pin that isEnabled() returns false when there is no override. It should also pin the exact key "measurement.remove_conflicting_first_party_apis.dev".